The drivers license detail screen wires each editable row to a change listener class named only by a number: DriversLicenseDetailFragment$1 through $8. Reading the bind code, nobody can tell which listener handles the title, which handles the issue date, and so on, without opening each class. That makes mistakes easy when rows are added or reordered. Each listener should carry a name that says which field it updates. Behaviour stays exactly as it is. The same field is written, and in the same order.

Right now the bind method in DriversLicenseDetailFragment casts the item to DriversLicenseItem. It binds the country and state rows together, then binds title, first name and last name. The gender row comes next (bound to licenseClassRow, which is unclear but outside this task), then date of birth, number, issue date, expiration date and note, and finally the color row. Each plain bindRow call passes a numbered listener. From the class comments, $1 is title, $2 first name, $3 last name, $4 date of birth (cast to Date), $5 license number, $6 issue date (Date), $7 expiration date (Date) and $8 note. The numbers only reflect declaration order, so the call site says nothing about intent.

I'll rename each listener class after its field: TitleChangeListener, FirstNameChangeListener, and so on through NoteChangeListener. Each class's constructor is renamed with it, and every class keeps its body, its Row$OnValueChangeListener interface, and its fragment field. A different option is to fold all eight into one generic listener keyed by field. But the Date-typed listeners cast differently from the String ones, so one class would need branching, and that is more change than readability calls for. Plain renames keep the risk low.

The important check is pairing: each bindRow call must get the listener whose comment names that same field. A swap would compile and quietly write, say, the issue date into the expiration date. I should also search the project for any other reference to the old numbered names, probably none beyond this call site. A test should edit each row and assert that only the matching DriversLicenseItem field changes, with the three date rows in particular kept distinct.